Tapping "注销" (logout) and confirming shows a loading indicator that never goes away, whether the request succeeds or fails. Users see a spinner stuck on screen after account deletion. The indicator should disappear once the logout request finishes, in every outcome.

In the confirm callback of LogoutClickListener, activity.showLoading() runs just before the logout request is sent. The request callback has both onFinish and onFailed empty, and nothing else in this listener calls hideLoading. So the indicator stays up indefinitely after the call returns. The comment above showLoading even describes this gap. The cause is simply that no path in the callback turns the loading state off.

I'm putting activity.hideLoading() in onFinish and leaving onFailed alone. The updated comment assumes onFinish runs after both success and failure. That depends on how HttpClient dispatches its callbacks, and I still need to check that it really does, because otherwise a failed request would still leave the spinner up. Hiding in onFinish only avoids a double hide. I'm also updating the comment so it matches the new behaviour. A test should confirm that the indicator is hidden after both a successful logout response and a failed one.